The alarm list in the alarm clock screen doesn't get the right divider between items. The decoration is wired to the wrong behaviour, so the separators look or act differently from the rest of the app. Alarm rows should be separated by the intended divider.

Right now AlarmClockActivity adds a DividerItemDecoration to the recycler view and builds it with `new ListenerDispatcher(1)`. The integer argument probably picks which behaviour that dispatcher runs. ListenerDispatcher is a general-purpose dispatcher that is still imported and probably used elsewhere here. Its case 1 most likely isn't the callback the decoration needs, for example the rule that decides which positions get a divider. So the fix is to hand the decoration the dispatcher that carries the right behaviour. That is ActionDispatcher2 with the same selector 1, and it needs an import.

I won't rewrite ListenerDispatcher's case 1 to suit the decoration. Other callers probably rely on it, and changing it could break them. I still need to check that ActionDispatcher2's case 1 has the type DividerItemDecoration expects. A test should cover dividers for a list with one alarm, with several alarms, and with the last row.